The notice list model's `getMsgList` marks its callback parameter with an annotation called `h0` from `androidx.annotation`. The name is unclear and probably does not resolve. It should use the standard non-null annotation, so readers and nullness tooling see that the callback must not be null.

Right now `getMsgList` takes `isPopup`, `pageNo`, `pageSize` and a `ProgressCallback<List<NoticeInfo.DataBean>>`. The callback is tagged `@h0`, imported from `androidx.annotation`. The method's own comment says a null view or a null callback throws `IllegalStateException` before any request is made, and the first check does that for a null `view`. So the parameter really is non-null by contract. I am keeping an annotation rather than dropping it, because the contract is worth stating. Swapping in `@NonNull` changes no runtime behaviour.

The same `h0` import shows up in the callback interfaces this model implements and in the home notice model. Those have to switch to `NonNull` alongside this file, or the project still will not build cleanly. The other uses of `h0` across the project still need a check for leftovers.

A test should confirm that the class compiles and that calling `getMsgList` with a null view still throws `IllegalStateException`.